The reading-plan list test builds PartnerPlanListActivity with a hand-made intent carrying "intent_page" 42. No user ever reaches the screen that way. The real path is from My coupons: the user taps "use" on a reading-plan coupon, and the app opens the plan list at that coupon's module. So the test can pass while the real journey is broken. It should start from My coupons, use the "Reading plans" coupon, and open whatever activity that tap starts. Its description should also say that the journey begins there.

Today aModuleListsItsPlansAndOneOpens logs in as 13900000071. It then builds PartnerPlanListActivity directly from an Intent made with RuntimeEnvironment.getApplication(), with "intent_page" set to 42. After that it waits for the PartnerPlanListFragment whose "intent_id" argument is "42". Everything after the screen opens tests real behaviour: the server's plans, the detail page, its catalogue and the summary task. The entry itself, though, is invented. If the coupon's use button builds the intent differently, this test would not notice.

My plan is to reuse the coupon flow. CouponListTest is gaining companion helpers: openMyCoupons, and useCoupon(name). useCoupon taps the named coupon's use button and returns the coupon screen. I'll call useCoupon("Reading plans") and pass the result to StartTest's started(coupons, PartnerPlanListActivity::class.java). That builds the activity from the intent the coupon screen actually started. This also keeps the test in step with the other list tests that are moving the same way.

The rest of the test can stay as it is, including the wait for the fragment with intent_id "42". That wait only works if the coupon's target module is 42. So the backend fixture for this user's "Reading plans" coupon must point at module 42, and I still need to check that it does. The test should now prove that the coupon's use opens the list at that module, not just that the list works. The Intent and RuntimeEnvironment imports become unused and should go. The class comment should be updated to describe the coupon-driven entry.